When a dealer creates a new car ad without a plate search, picking brand, model, years, version and color from the lists, the details step should show the gearbox and the number of doors that the chosen version's catalog provides, and the dealer should be able to change either one. Nothing in the instrumented suite covers this. A regression where those fields stay empty, or where edits don't reach the ad being built, would go unnoticed. I want a test that pins down both the prefilled values and that changes to them are kept.

Today the only test that walks the "Incluir sem placa" path is aCarAdOfADealerWithoutAdCreditStopsAtThePixCharge. It first resets store 101's dealerConfig row to its seeded state so that there is no ad credit. Then it opens the include-vehicle menu, taps "Incluir sem placa", chooses Fiat, Argo, 2023, 2022, 1.0 DRIVE and Branco in the manual dropdowns, and reaches IncludeDetailsCarFragment. All of that navigation is inline. A second test needs exactly the same path to the details step, and copying it would let the two drift apart.

So I'm pulling the navigation into a private helper that returns the reached IncludeDetailsCarFragment. The Pix test keeps its dealer-config reset before calling the helper, because that setup belongs only to it. The new test doesn't reset the config, so it runs with whatever credit the other tests grant, which is probably fine because it never submits the ad. The helper's generic reach call can infer its type from the return type, so there's no need to name the fragment twice.

The new test reads the text of the binding's ddDetailsEngine and ddDetailsDoors dropdowns. The catalog details load asynchronously, like the fuel the Pix test waits for, so the test has to wait for them. I wrap waitUntil in runCatching and then assert. If the values never arrive, the failure is an assertEquals that shows what was actually there, not a bare timeout. The expected catalog values for this Argo version are "Manual" and "4". I'm taking those from the seed data the test server uses, and that is worth double-checking against the store seed.

The test then chooses "Automática" and "2" through the same choose helper used for the manual dropdowns. It should pin down two things. First, the dropdowns display the new choices. Second, the fragment's viewModel.vehicleModel now carries transmission?.description and doors?.description equal to them. The second check is the one that catches edits that only change the UI text and never update the model that gets saved. I'm assuming "Automática" and "2" are options in those dropdowns' lists. If they're missing, choose should fail loudly, which would itself be informative.